Several list screens pass the tapped item on to the next screen through an explicit cast to Serializable. The group list fragment does this when it opens a group's topics. The casts hide the element types from the compiler, so a non-serializable item would only fail at click time. The items should be passed directly, with the types checked at compile time.

In GroupListFragment's item click handler, `listGroups.get(position)` is wrapped in `(Serializable)` before `Bundle.putSerializable("group", ...)`. That cast is the only use of the `java.io.Serializable` import in this file. If the group element type already implements Serializable, the cast is redundant. If it does not, the cast compiles anyway and throws ClassCastException on the click. Dropping the cast and the import lets the compiler check the type. This probably works because the element class already implements Serializable, but that needs a look before relying on it. The list is still read at click time, so the item at that position then is what gets sent.

I prefer removing the cast over keeping it with a runtime guard. A compile error is the earlier and clearer failure. The same pattern appears in the consult, expert, follow-adapter and message-search screens. Those get the same treatment, and each unused import goes too.

No behaviour change is expected. A test should confirm the bundle's "group" argument is the clicked element.